CoroutineDispatcherException takes project-local TaskDispatcher and ExecutionContext types, while the rest of the code works with real coroutine dispatchers and contexts. It should accept the standard kotlinx CoroutineDispatcher and kotlin CoroutineContext, so callers can pass the dispatcher and context they already hold without converting them.

Right now the constructor of CoroutineDispatcherException takes a cause, a TaskDispatcher and an ExecutionContext. It builds the message "Coroutine dispatcher … threw an exception, context = …" from the string forms of the dispatcher and context. It passes the cause to super and also stores it in the public cause field. Elsewhere, ThreadLocalDefaults now produces a kotlin CoroutineContext, and the test looks up kotlinx.coroutines.CoroutineDispatcher in it. The local wrapper types no longer fit, so the constructor moves to CoroutineDispatcher and CoroutineContext. I'm not adding adapters, because an adapter would just keep the parallel types alive.

With real types, the explicit (Object) casts in the concatenation aren't needed. Plain string concatenation gives the same text, and a null dispatcher or context still shows as "null". The message wording and the cause handling stay exactly as they are. Every caller that builds this exception has to change, and that still needs a look across the project. A test should check that the message contains both toString forms and that getCause returns the same throwable as the cause field.